Two problems on the video screens. First, the list truncates video titles: a file like "happy_diwali.mp4" is shown under a cut-off name instead of "happy_diwali", because the title is split at the wrong place. The WhatsApp copy should still be saved under the full name. Second, when the app cannot write its copy of a video to the "Bollywood Video Status" folder, pressing Share or WhatsApp should do nothing rather than fail. The app should never break on a storage problem.

The adapter builds each title with `split(".p")`. That argument is a regex, so the dot matches any character. A name with a "p" anywhere before the extension gets cut at that point, and "happy_diwali" ends up as a single letter. The old test data happened to use "video_one", which has no such "p", so the tests never caught it. I will escape the dot so the split happens only at a literal ".p". In the tests I will point both the grid title check and the WhatsApp copy path at "happy_diwali", which is probably the first asset in the test list now. That way the name that used to break is the one the tests check.

For sharing, `DownloadFile` catches the `IOException` but leaves `file` as it was. The share and WhatsApp handlers then go ahead and hand that value to `FileProvider.getUriForFile`. A failed write can therefore end in a crash, or in sharing a stale file. I will set `file` to null in the catch block and have both handlers return early when it is null. I prefer this to adding a separate success flag, because `file` is already the value both handlers depend on.

The test needs a reliable way to make the copy fail. Creating a plain file where the app's folder should go blocks the write, since the folder cannot be created or written into. The test clears the queue of started activities and clicks both Share and WhatsApp. It then checks that nothing was started, so neither path may launch a chooser. I use video index 1 here so the test does not depend on the renamed first entry.